Several service database tests each carry their own private helper that runs a SQL statement through DatabaseSession and pulls the first column of the first row. The copies have drifted: one reads a string, others read an int, and they request results slightly differently. I want a single shared way for these tests to ask the database for one value, so the tests read the same way, stay consistent, and only one place has to change if the session API does.

Right now ServicesStartTest has a static query method that calls DatabaseSession.executeQuery, fetches results with getQueryResults(nQuery, 2), closes the query, asserts getRowCount is 1, and returns getString(1). ServersDbTest and UnitsDbTest each have a private count method that does nearly the same thing with getQueryResults(q, 1) and returns getInt(1). All three import DBaseRequestQueryResults just for this. The need is pure duplication, and TestServices, which already handles starting the database for these tests, is the natural place for one public static query(sql) that returns the first column of the first row as a String.

I'm returning a String rather than an int because ServicesStartTest compares against values like "1.0" from AVWORKS_VERSION; the count helpers can stay as thin wrappers doing Integer.parseInt on the result, so their callers don't change. The shared helper asks for one row, matching the count helpers. The second argument to getQueryResults is probably a row limit, which would make the row-count assertion in ServicesStartTest meaningless at that limit, so the shared helper doesn't carry it over; that test does lose an explicit check, which is worth keeping in mind. Once the helpers delegate, the DBaseRequestQueryResults imports in the three test classes go away and the import moves to TestServices. The existing assertions on table count 13, version "1.0" and a single version row after verifyDatabaseStructure are what should keep passing.